In the password-change flow of UpdateDetailedActivity, the old password passes through a throwaway local copy before it goes into the request. This extra variable adds noise to the code. It should be read straight from the existing value, and the behaviour should stay exactly the same.

When the two new-password entries match, the handler shows a loading dialog. It then builds a Bean with _PK_, OLD_PASSWORD and USER_PASSWORD and calls ShortConnection.doAct on CC_ORG_USER_INFO_SELF with saveInfo. Along the way, oldstr is copied into a local named old that is used exactly once, as the OLD_PASSWORD value, and never reassigned. The copy adds nothing. It does not narrow the type, it is not captured by the anonymous ShortConnHandler, and it does not guard against later mutation. So I can pass oldstr to param.set directly and drop the local.

I leave the similar alias s alone. It feeds finalS, which the handler probably needs, so changing it is a separate question from this cleanup. The value sent to the server is the same reference as before, so the request payload does not change. A test that submits a password change would pin down that OLD_PASSWORD still carries the entered old password and USER_PASSWORD the new one. Nothing else in the method needs touching.